The inspection refine-search fragment is out of step with the rest of the app. It relies on names the shared code does not seem to provide: a generated binding class for its layout, a `BundleParameterTag` key for the inspection search option, `ErrorLogger.error`, and `sendViewEvent`/`sendScreenViewEvent` on the navigation view model. The gas station and wash refine-search screens are being moved to the shared names, and this screen needs the same treatment. Its search status must still pass through fragment arguments under the key the rest of the app uses, and each resume must still send both analytics events.

Right now the fragment inflates its view through a static `inflate` on a generated binding and assigns the fragment's own `viewModel` to the layout. It stores and reads the search status under `BundleParameterTag.INSPECTION_SEARCH_OPTION`, reports read failures with `ErrorLogger.error`, and in `onResume` calls `sendViewEvent` and `sendScreenViewEvent` with `CAR_INSPECTION` and `CAR_INSPECTION_SEARCHING_CONDITION`. The sibling fragments are moving to `logViewEvent` and `logFirebaseViewEvent`, to `IntentParameterTag`, and to `DataBindingUtil` inflation. So this file probably refers to names the shared code no longer provides, and I will align it the same way.

For the argument key, I import `IntentParameterTag` under the alias `BundleParameterTag`, as the gas station and wash fragments do. The alias keeps every reference in the file readable without renaming them all. The entry becomes `INSPECTION_SHOP_SEARCH_OPTION`, matching the `WASH_SHOP_SEARCH_OPTION` naming in the wash screen. The writer (the factory that builds `arguments`) and both readers have to use the same entry. If one site keeps the old key, the status silently comes back null.

For the binding, I use `DataBindingUtil.inflate` with `R.layout.activity_inspection_refine_search` and the type `InspectionRefineSearchBindingBase`. The type looks like a base binding class, which probably has no static `inflate` tied to this layout. Passing the layout id explicitly is also what the siblings now do. I keep `lifecycleOwner = viewLifecycleOwner` and `executePendingBindings()`, so LiveData stays tied to the view lifecycle and the first frame is not drawn empty. The layout now gets its view model through `setViewModel` with a `RefineSearchViewModel` built from `requireActivity()` and the status read from the arguments. The fragment's own `viewModel` still gets `setSearchStatus` in the later argument-reading block, so two objects now hold the status. I need to check whether anything the layout shows depends on the fragment's instance.

On edge cases, a null `searchStatus` is still written as-is, and the factory's comment says so. In the view setup, `arguments?.` plus the `as?` cast turns missing arguments or a wrong type into null rather than a crash. The later read keeps the SDK 33 split, using the typed `getSerializable` overload from API 33 on and the untyped call below that. That whole block stays inside `runCatching`, and its failure path now goes to `ErrorLogger.logError`, which is what this file moves to. The gas station fragment calls `ErrorLogger.log`, so I still need to check which name the logger actually exposes.

For analytics, `sendViewEvent` becomes `logViewEvent` and `sendScreenViewEvent` becomes `logFirebaseViewEvent`. The arguments and the order stay the same, and both calls still fire on every resume, including returns from other screens. The wash fragment drops `setEventValues` and adds a `logFirebaseViewEvent` call. The gas station fragment switches from a getter to the `rakutenCarNavigationFragmentViewModel` property. So all three screens should end up sending the same pair of events.

Tests should pin down a few things. A status put into the arguments by the factory must be read back under `INSPECTION_SHOP_SEARCH_OPTION`, and a null status must come back null without a crash. Resuming the fragment must call `logViewEvent` and `logFirebaseViewEvent` once each, with `CAR_INSPECTION` and `CAR_INSPECTION_SEARCHING_CONDITION`. A corrupted argument must end up in `ErrorLogger.logError` instead of propagating.